When the transfer details screen cannot parse the server's response, the error is silently swallowed. The district fields stay empty and nothing tells the user why. The screen should show the parse error to the user. The network request should also not outlive the screen once it is destroyed, which keeps it consistent with the approval screen.

Right now onCreate builds a StringRequest. Its success listener reads fields such as "Wdist1" and "Wdist2" from the JSON into the binding. Any exception there lands in an empty catch block, so a malformed response or a missing key leaves the fields partly filled or blank with no feedback. The request goes into a queue from Volley.newRequestQueue(this) that is never stored, so nothing stops it when the activity goes away. I'll show a long Toast with e.toString() in the catch, using TransferDetailsActivity.this as the context because we are inside the listener.

For the queue, I'll keep the RequestQueue in a field and call stop() in onDestroy. I'm making the same change in ApprovalActivity so both screens follow one pattern, rather than cancelling individual requests by tag. onCreate always assigns the field before onDestroy can run, so a null check isn't needed. A test should check two things: a response missing "Wdist2" produces a toast, and destroying the activity stops the queue.